The list widgets' base class now calls its drawing-context field `context` instead of `appContext`, and this item still uses the old name. It no longer compiles. It should build against the renamed field and behave exactly as before. That means the same arrows bitmap, the same close label, the same text measurement and drawing, and the same warning when a level above 5 is refused.

This item reaches the ImageContext in two ways. In the constructor it goes through the owning `view` to load the shared `arrowsBitmap` from `R.raw.arrows` and to fetch `theme` for the close command. In `measureItem`, `draw` and the level-limit branch it goes through its own `context` field, which holds the owning list and exposes the ImageContext. The list base classes are switching that field to `context`, as the menus already do when they read `context.theme`. So every `appContext` access here has to follow. This is a straight rename with no change to logic, so the arrows bitmap is still decoded only when it is null, and the clamp to 5 with its warning text stays as it is.

I could also rename this item's own `context` field, because `context.context` reads awkwardly. That would spread the change into every place that sets or reads the field, though, so I'll keep it narrow. `GameController` still exposes `appContext`, so the constructors that pass `listener.appContext` stay untouched. Other subclasses probably still use the old name and need a look. No behaviour changes, so the checks are that the project compiles and that a level spinner still renders, measures and refuses levels above 5 with the warning.